WithdrawalVariantsUseCase declares its result with an error type, ErrorCases, that nothing in its file imports, and the WithdrawalVariants type is not imported either. The use case should return the same error type as the repository. Then callers get a concrete, consistent error on the left side and the file compiles cleanly.

Right now the invoke operator forwards the volume straight to repository.withdrawalVariants and declares Either<ErrorCases, WithdrawalVariants>. Neither ErrorCases nor WithdrawalVariants is imported in this file. The repository side is moving to concrete Either<Failure, …> results, for example calendarFilter now returns Either<Failure, CalendarFilter>, and sibling use cases such as AccountsFlowUseCase and CloseAccountStatusUseCase now use Failure from temp_base.data.model. So I'll switch the left type to Failure and import both Failure and com.pelmemex.direct.data.WithdrawalVariants.

I could drop the explicit type and let it be inferred, as TransferAccountsUseCase now does. But keeping the declared signature documents the contract here and catches any mismatch with the repository at compile time. I still need to check what repository.withdrawalVariants actually returns. The documented behaviour stays as it is: the volume goes through with no range check. Callers that matched on ErrorCases will need updating. A test should confirm that a Failure from the repository comes back unchanged on the left, and that a success value comes back unchanged on the right.